Two teacher tests, microClassHomeworkGoesFromTheBasketToEveryStudent and clearingTheBasketEmptiesTheShownListAtOnce, each copy the same long sequence. It goes from the teacher centre to 布置, opens the micro-class screen, waits for the Chinese list and an empty basket, puts the first micro-class in the basket, and opens the basket. Keeping two copies means any change to that flow has to be made twice, and the two could drift apart without anyone noticing. I want that setup written once and shared by both tests. The tests should check exactly what they check today.

Both tests sign in and call makeClass, then repeat the same navigation. They click layout2 on the centre activity and follow to the 布置 screen. They click imageView163 and follow to the micro-class list. There they wait until textView592 reads "作业栏：0" and the ExpandableListView has an adapter. They tap textView611 on the first row (tapInList with -1) and wait for "作业栏：1". Finally they click textView592 to open the basket and wait for textView614 to show "共1个视频". Only after that do the two tests differ. One checks the first row's title and publishes. The other clicks textView621 and confirms the dialog.

I'll move the shared sequence into a private helper in the test class, basketWithAMicroClass, which returns the basket Activity once "共1个视频" is showing. Signing in and makeClass stay in each test, because the two tests build different classes: one has two students and one has a single student. The helper should assume a signed-in teacher with a class and nothing more. I considered folding signIn and makeClass into the helper with a varargs parameter of student names. I decided against it because the setup each test needs stays visible at its top, and the helper keeps one job, which is navigating to a filled basket. A short comment on the helper will say what state it leaves.

The waits must stay inside the helper exactly as they are now. The publish test reads the basket adapter right after the helper returns, and the clear test clicks textView621, so both depend on the basket having loaded first. Nothing outside this file needs to change. No new tests are needed. The two existing tests, passing with the same assertions as before, show that behaviour is unchanged.